Retries scheduled in BaseAdHandlerTest stay pending after each test ends. They can later fire and reach the shared SDK's listeners during other tests, which makes those tests flaky and order-dependent. Each test should leave no pending work behind.

In the @Before method, the test builds a fresh InterstitialHandler with its own scheduler, a GlobalPauseSignal and a listener. Nothing ever stops that scheduler. Some tests probably cause the handler to schedule retries, for example after a failed fetch. Those retries outlive the test method. When they run later, they go through shared state such as FairBid.config and the SDK's listeners, so they can show up as stray callbacks in tests that never asked for them.

The simplest fix is an @After method that calls scheduler.shutdownNow(). That drops queued tasks and interrupts running ones, instead of waiting for them to finish. Letting them finish would still deliver the callbacks I want to stop. I'll add the org.junit.After import. Since the scheduler is rebuilt in @Before for each test, shutting it down afterwards costs nothing. A short comment should explain why the cleanup exists, so nobody removes it later. To check the fix, a later test's listener should get no callbacks from an earlier test's retries.